On the wallet's income and expense lists, a page request that fails leaves the list stuck. A network error or a non-200 server answer shows a toast, but the pull-to-refresh or load-more spinner never stops. The page also stays counted as loaded, so the next load-more skips it. A failure should end the spinner and allow that page to be fetched again.

Today getInOutCome in MoneyViewModel posts to inOutComeResultBeanMutableLiveData only on a 200 code. In onError it hides the loading dialog and shows an error toast. On another code it shows a warning toast. In both cases nothing reaches the observer in InAndOutComeFragment, and that observer is the only place that calls finishRefresh or finishLoadMore and resets isFlush and isLoadMore. So the spinner keeps running after any failure. I will post null to the same LiveData in both failure paths. The observer already guards its row-adding with a null check, so null is a natural signal for "no data". A separate error LiveData would give the fragment a second subscription to wire up, and it would still have to reset the same flags.

The fragment then has to treat null as a failure. It still stops whichever spinner is running, and it decrements currentPage so the failed page is asked for again. It also has to cope with a null value being replayed to a recreated view, so the page-1 replace logic matters. A test should make the request fail and check that the refresh or load-more state ends. It should also check that the next load-more asks for the same page number.